The refreshable list fragment no longer lines up with the rest of the app. Its two lazily created view models point at the old profile and settings view model classes. Its failure toast uses an older helper entry point. Its retry and item callbacks go through small helper classes with unclear names. Other fragments have already moved to the shared view-model provider and lazy helpers. This screen should build against the same shared pieces and behave as before: a failed load shows the empty layout and a "load failed" toast, and tapping the empty layout retries the first page.

Right now the fragment builds two view models with createViewModelLazy, fed by ViewModelOwnerProvider and FragmentSupplier. The class tokens still come from ProfileViewModel and SettingsViewModel in app.viewmodel. When loading fails, the fragment shows emptyLayout and calls ToastHelper.showToastForContext with msg_load_failed. It then attaches a click listener built from ua.m0_2 with index 11. The adapter gets the fragment's items list and a callback built from d3.u_2 with index 6. Those two helper names are unclear and tell a reader nothing about what a tap does.

The same cleanup is already happening elsewhere. AgreementFragment, LoginFragment and AiHistoryFragment are dropping their oddly named helpers in favour of ViewModelOwnerProvider, FragmentSupplier, kotlin.LazyKt.lazy and Intrinsics. AiHistoryFragment already resolves ChatEventHandler from app.request. So I point the two lazies at ChatEventHandler and ApiRepository in app.request and drop the app.viewmodel imports. The toast goes through ToastHelper.show with the same message. I keep the field names profileViewModel$delegate and settingsViewModel$delegate so nothing that reads them by name has to move. I still need to check every getter or cast of those delegates in this file, and probably in callers, so that it expects the new classes rather than the old ones.

For the retry listener, I could keep an index-dispatching helper class, but a lambda that calls fragment.loadFirstPage() says exactly what the tap does. I'm inferring that index 11 meant "reload the first page". I should confirm that against the helper before replacing it, because otherwise the retry would quietly change behaviour. The adapter callback is more than a one-liner, so it goes to app.callback.DispatchLambda, still with index 6 and this. I have to check that index 6 in that class does what the old one did on item taps. I also narrow createBinding to return FragmentRefreshableListBinding. Java allows a covariant override if the base signature is ViewBinding or the generic binding type. It keeps the inflate-and-lookup code the same, and later code can use the concrete type without casting.

There are a few edge cases. The comment on the adapter says it wraps the same items list, so the list must still be mutated in place. Building the adapter differently must not swap in a new list. The empty-state listener is set on every failure, so repeated failures just replace it, which is harmless. The lambda captures the fragment, not the view, so it still works while the binding is alive. It is never called after the view is gone because the listener belongs to the view.

A test should check four things. The two delegates resolve to ChatEventHandler and ApiRepository. A failed load makes emptyLayout visible and shows the msg_load_failed toast. Clicking emptyLayout calls loadFirstPage. Tapping an item still reaches the same handler as before.